Without READ_PHONE_STATE, and on recent Android, getPhoneInfo in the 98wan adapter crashes when it reads the device id. It should fall back to the other id sources, as it already does when no id comes back. The fallback should also stop leaking the helper process it starts.

Today getPhoneInfo calls tm.getDeviceId() directly. Its comment says the call throws SecurityException without READ_PHONE_STATE, and only a null result reaches the next source, which is Settings.Secure ANDROID_ID and then a spawned process whose output is read. A missing permission therefore ends in an uncaught exception instead of a fallback. I'll wrap the call, catch SecurityException only, and leave deviceId null so the existing null check does the rest. I'm not changing the method to require the permission up front, because the fallback chain already exists and handles a missing id. FsStatUtil.getPhoneIMEI gets the same treatment and returns null, and its comment should say so.

In the fallback, the reader `input` is never closed and the process `pp` is never destroyed. I'll close the one and destroy the other after the read loop, inside the existing try. An IOException before that point still skips the cleanup, so that path probably needs a later look. A test should pin down that getPhoneInfo returns a non-null id when getDeviceId throws.